When the server can't be reached, several driver actions fail with no feedback. Examples are starting an order from order detail, going on duty or onto the carpool queue, logging in and verifying a code. The driver should see the network error message and stay in the same state, not be left guessing.

In OrderDetailPresenter, the error handler for beginning an order only acts when the throwable is a RequestError. It switches on the code and logs "其他错误" for anything unrecognised. Any other throwable, such as a connection failure, falls through silently. DutyPresenter, LoginPresenter, CodePresenter's face-verify step and the withdrawal-record load-more path have the same gap: non-request errors are only logged. I'll add an else branch in each that calls handleError with R.string.network_error, as other paths already do. That is better than inventing a new message or retry. DutyPresenter must return after handleError so it skips the trailing KLog.e.

While I'm there, some subscriptions (deleteAll, verifyCode, the nested faceVerify) aren't added to subscriptions. I'll add them. Tests should stop the backend, trigger the action, wait for the network_error toast, and check that the status is unchanged. In order detail, that means it stays at order_status_200.